Importing a photo uses the supplied display name directly as the file name. A name containing directory parts, or one that is just "." or "..", puts the copy somewhere other than a plain file in the import folder. Copies should always land as plain files there. Separately, unhandled key-up events are passed on as key-down events.

In addPhotoFileItem, a UUID replaces the name only when it is empty. Otherwise the name is appended to FilePaths.getImportFolderPath() with no separator. A display name like "a/b.jpg" or "../x.jpg" therefore produces a path with extra segments, which can point outside the import folder or into a directory that does not exist. I want to keep only the last path component, so I pass the name through new File(name).getName(). I prefer this to rejecting names outright because it keeps the extension whenever one exists. After stripping, the name can still be empty, for example when it is just a slash, or it can be "." or "..". Those cases fall back to the UUID like the empty case. The null check comes before the File call because File throws on null. A test should check that "dir/photo.jpg" becomes "photo.jpg", and that "..", "." and "/" each become a UUID.

In the key handler, the else branch calls super.onKeyDown even though, judging by the surrounding finish() logic, the handler is probably onKeyUp. I change it to call super.onKeyUp, so that unhandled key-up events reach the base class as key-up events.